The launcher picks a first screen and then just finishes, so the app opens nothing. A returning duel user, or a debug build, lands on an empty close. The launcher should open the duel dashboard and the debug duel screen, and leave clear notes for the screens not yet available.

Right now every LauncherView callback in LauncherActivity only calls finish(). startDebugActivity holds a comment naming DuelMainActivity as its destination, and the other four callbacks hold only finish(). The presenter's choice therefore never reaches the user. DuelDashboardActivity is in the build and offers showActivity(context), so startDuelActivity should call it before finish(). DuelMainActivity is not yet part of the build, so I can't reference its class. Instead I start it by class name, "com.renvatix.duel.DuelMainActivity", through Intent.setClassName. That compiles now and resolves at runtime once the class arrives. I still need to check that a missing class would not crash debug builds before then. GameActivity is also absent, so startGame, startIntroActivity and startPracticeActivity keep only finish() plus a comment saying where they will go.

The Robolectric test should pin down the main path. A returning user with a completed workout and duel last active gets DuelDashboardActivity as the next started activity, and the launcher is finishing. With the server down, a new user still sees the launcher finish. Debug flavours should open their screens whatever the user's state.